The ad-response event sender is declared private, so nothing else in the SDK module, including its tests, can construct or drive it. Its sibling senders have the same problem. Its SDK and data blocks also still use the old long field names, which no longer match the event body the SDK now emits. The sender should be reachable within the module and should emit the current field set, so event reporting can be exercised end to end.

Today `AdResponseEventSender` is a `private class`. It builds `EventBody.Sdk` with `version`, `platform`, `stackId` and `zoneId`, and `EventBody.Data` with `transactionId`, `adIndex` and `googleAdManager`, whose `GamResponse` takes `adUnitId`. The event body is moving to short names: `ver`, `plt`, `stack`, `zone`, `tid`, `refreshCount`, `gam` and `adunit`. These are probably the keys the event backend reads. Every construction site has to follow, so the SDK-info, SDK-not-init and ad-request senders get the same rename. For the ad-request sender, I also make `zoneId` nullable. The values passed stay the same. The stack and zone still come from the zone config. `adIndex` now goes into `refreshCount`. `adunit` still prefers the explicit `adUnitId` and falls back to `zone.googleAdManager?.adUnitId`.

I use `internal` rather than public. That keeps the senders out of the SDK's public API while still letting code and tests in the module call them. The remaining `GamResponse` fields, such as `didLoad`, `responseTime` and `adSize`, keep their names as far as the lines show. I should check the other network blocks for the same renaming. A test should pin down three things. The response event's JSON carries the new keys. A network with no entry in `responseInfo` still yields a block with all fields null rather than being omitted. `adunit` uses the fallback when no ad unit id is passed.